When a GPS fix is compared against a track segment, the check for whether the perpendicular foot falls between the two track points sometimes gives the wrong answer. The offset along the track is then wrong. The check should treat both ends of the segment alike.

In DataManager, for each segment between lastPoint and currPoint, I compute the bearings to gpsLocation from both ends, angleA and angleB. I then turn each bearing into an inner angle relative to the track direction: angleNeededOfA from angleSumAtLastPoint and angleNeededOfB from angleSumAtCurrPoint. The guard is meant to accept the segment only when both inner angles are acute. It checks angleNeededOfB against right and obtuse, and angleNeededOfA against obtuse. For the right-angle test on the A side, though, it passes the raw bearing angleA and not angleNeededOfA. That checks a compass bearing against 90 degrees, which means nothing here. It wrongly rejects fixes that happen to sit due east or west of lastPoint, and it lets through fixes where the inner angle at A is exactly right.

The fix is to pass angleNeededOfA, so both ends run the same two checks. I keep the existing MathUtils helpers rather than restructuring the logic. A test should cover three cases. A point whose bearing from lastPoint is 90 degrees but whose inner angle is acute must now count as lying between the two points. A point at an exact right inner angle at lastPoint must be rejected. Symmetric cases at currPoint must behave the same.